In the compareTo logic of HubspotContact, the local Date holding this contact's parsed last-modified date is named thisObject. That reads like a reference to the contact itself, not a date, and it sits next to passedInObjectDate. The name should say what it holds, and ConferenceRegistrant's matching method should use the same name. Behaviour must not change.

The method parses both getLastModifiedDate() strings with the "yyyy-MM-dd'T'HH:mm:ss" pattern into two Dates. Each starts at new Date(0), so a value that fails with ParseException is printed and treated as the epoch. It then compares getTime() values and returns -1 when this date is later, 1 when the argument's is later, and 0 otherwise. The only problem is naming. The local for this side is called thisObject while its partner is passedInObjectDate, so at a glance the comparison looks like it involves the object rather than its date.

I'll rename thisObject to thisObjectDate everywhere in the method: the declaration, the parse assignment and both comparisons. I'll do the same in ConferenceRegistrant's compareTo so the two stay parallel. I'll rename rather than restructure, for example inlining parse calls, because the parse-failure fallback to the epoch has to stay exactly as it is. No test needs to change. Existing ordering tests, such as later dates first and equal-to-the-second returning 0, should pass untouched.